The station history chart misbehaves when new data arrives. When the history has fewer points than before, the chart is not refreshed and keeps showing stale points. Building the points can also read the loader's cursor after it is no longer valid. The chart should always match the current data without reading a closed cursor.

In onLoadFinished for FETCH_DATAPOINTS_LOADER, buildDataPoints walks the cursor that the loader hands over on a computation thread, through subscribeOn(Schedulers.computation()). That cursor is owned by the loader, which can close or swap it once onLoadFinished returns. So the background walk can read a closed cursor. The simplest fix that matches that ownership is to walk the cursor while we are still inside the callback, so I switch to Schedulers.immediate(). The subscription still delivers on the main thread through observeOn. Copying the rows out first would also work, but that is essentially the same walk. I'll update the comment so it no longer says the walk happens on a computation thread.

Separately, buildDataPoints marks the result as changed only from per-row comparisons as it advances currentIndex. If the new cursor has fewer rows than lastSize, nothing is flagged and the adapter is not refreshed. I add a check after the loop: if currentIndex < lastSize, set changed. A test should pin down that a shorter cursor yields changed = true, and that equal data still yields false.